The shared repository used by the bookmark, memo, social, cloud and AI screens exposes its operations under names that have nothing to do with what they do. `startTask` deletes a bookmark, `stopTask` deletes a memo, `udiskShare` renames a file, and `rateTask` lists cloud files. Several members are thin aliases for operations callers could use directly. Every call site misleads anyone reading it, and calling the wrong thing is easy. The wanted outcome is that each repository operation is reached under a name saying what it does, with behaviour unchanged and all screens still working.

Today AiTaskRepository is a bag of short members that forward to operations defined in the files beside it. The names are unrelated to the work. `loadDefaults` fetches bookmark folders, and `clearAll` fetches them again through `fetchBookmarkFolders2`. `getPresetByName` creates a bookmark folder, `archiveTask` fetches bookmark items, and `cancelTask` creates a memo notebook. The social, cloud and AI sections follow the same pattern. Only `renameTask` carries real logic: for `kind == 2` it updates a memo notebook, otherwise a bookmark folder. The class comment explains `kind` as telling apart "names two screens share", which is the only reason the naming scheme holds together at all.

The fix is to give every member a descriptive name and drop the aliases that add nothing. `renameTask` becomes `renameFolder`, because it is the one shared name and it really is "rename the folder-like thing", whether that is a notebook or a folder. The class comment needs to say that. `loadWithLaunch` becomes `loadSelectedPreset`. The memo, social and cloud members take the names of the operations they call, such as `deleteMemoItem`, `fetchCloudUsage` and `renameFile`.

For the pure aliases I would rather delete them than rename them. This applies to `submitTaskPair`, `patchTask`, `loadDefaults`, `archiveTask`, `updatePreset`, `removeAll`, `saveAll` and `loadTaskCount`. `createAiPreset`, `updateAiPreset`, `fetchBookmarkFolders`, `fetchBookmarkItems` and `addBookmarkItem` are already callable on the repository, so callers can reach them directly once they import them from app.ai.task where needed. Keeping a renamed wrapper would just give two names for one thing. For the same reason I should check that `reorderBookmarkFolders`, `reorderBookmarkItems` and `deleteFile` are reachable the same way from wherever the old members were called.

Two top-level functions collide with the new naming. The four-argument `addBookmarkItem` that takes the repository clashes with the extension of the same name, so I rename it to `addSharedBookmark` and the member follows. `fetchBookmarkFolders2` becomes `fetchBookmarkFolderList`. Many members now share a name with the top-level function they call, for example `createBookmarkFolder(name)` calling `createBookmarkFolder(name, this)`. That relies on the argument count differing. A member of the same arity would shadow the top-level function and recurse forever, so I need to check each pair. The cloud listing member's second parameter becomes `name`; the value is still passed straight through to FetchCloudFiles.

Every caller has to move with the rename. The ones I know of are the folder counting in `countItems`, `saveItem` (which now names the `title` argument), the confirm dialog's folder and file rename, and the AI create and update actions. In those two actions I also rename the constructor parameters to `title` and `prompt` so they match the preset fields. The Java-facing constructor keeps its shape. The device-named task classes (ReadDeviceTask, SetDeviceStateTask, QueryDeviceTask) also call repository members, along with DeleteMemoTask, StorageInfoLoader and FileListLoader. There are probably more screens still using the old memo and cloud names, and they need a search before the build will pass.

A test should pin down that each renamed member still hits the same operation. Two cases matter most. `renameFolder` must go to the memo notebook update only when `kind` is 2 and to the bookmark folder update otherwise. `fetchCloudFiles(0, "udisk_receive")` must pass both values through unchanged. A test that calls each same-named member once would also catch any accidental self-recursion.